In the location listener of LocationService, the distance from the current fix to the scenic area's centre is stored in a variable named `v`. That name says nothing about its meaning, which makes the range check harder to read and maintain. Rename it descriptively, with no change in behaviour.

Right now the listener builds a LatLng from the fix and another from the scenic area's center point. It calls AMapUtils.calculateLineDistance on the two and keeps the result in a float called `v`. That value is compared against 3000.0 plus getLocation_radius() before the loop that matches spots. The comment above the check already explains the threshold, but the reader still has to trace back to learn that `v` is a distance.

I'll rename it to `distance` and leave the computation, the strict less-than comparison and the threshold alone. A broader cleanup could also fold the duplicate mlatLng2 into mlatLng, or reuse the local center_point instead of calling getCenter_point() again. I'm keeping this to the rename so behaviour stays provably identical. The variable is local, so no other code needs to change. Existing behaviour around the 3000 m plus radius boundary should be unaffected, and no new test is needed beyond compiling.